SectionedAdapter notifies RecyclerView and resolves a view holder's position through calls with unclear single-letter names (l, m, n, s). Nobody reading the adapter can tell which event is reported or where a position comes from without chasing those names, which makes section updates hard to review and easy to get wrong. The adapter should read in terms of RecyclerView's own item-range notifications and the holder's adapter position. Every method should report exactly the same events, at the same positions, as it does today.

Today the section helpers compute a start position with getSectionStartPosition and then hand it to l, m or n. notifySectionCountChanged reports the shared part of a section through l, then the growth through m at sectionStart + oldCount, or the shrink through n at sectionStart + newCount. The view holder's getPositionInSection passes s() to getOffsetInSection. Given how they are used, l is a range change, m a range insertion, n a range removal, and s the holder's adapter position. I still need to confirm that against wherever these names are defined before replacing anything.

I'll swap each call for the RecyclerView.Adapter method it stands for: notifyItemRangeChanged, notifyItemRangeInserted and notifyItemRangeRemoved, plus getAdapterPosition in the holder. I'm mapping one to one rather than adding a wrapper layer or restructuring the count logic, so behaviour cannot drift. This makes visible that notifySectionRemoved currently ends up reporting an insertion and notifySectionItemsInserted a removal. I keep the mapping faithful here and leave that pairing for a separate look. Once nothing calls l, m, n or s, they can probably go, but other callers in the project need checking first.

A test should record the adapter's observer events. For notifySectionCountChanged it should pin the equal, growing and shrinking cases, checking that the changed range covers min(oldCount, newCount) and that the insert or remove range starts right after it with the exact difference. A holder test should check that getPositionInSection matches getOffsetInSection of the adapter position. It should also cover what happens when getAdapterPosition returns no position, since getOffsetInSection's handling of that value still needs a look.